The ReleaseView callbacks recordDetail2 and recordDetail3 have names that say nothing about what they deliver: one gets the string result of a save, update or delete, the other gets a list of MyListtBean supply entries. Every implementer has to look up what each callback means. They should get names that describe their purpose.

In Releasepresenter, gehistory (save-or-update) and the delete call both pass t.getResults() as a String to recordDetail2. getList, getsupply and userList all pass List<MyListtBean> to recordDetail3. Each view implements these callbacks differently: ReleaseActivity finishes the screen in recordDetail2, MyReleaseFragment reloads the list after a delete, and this fragment pages supply rows in recordDetail3. The numbered names hide all of this. Comments across several files have to spell out which callback carries which kind of data.

I'll rename the two callbacks in ReleaseView to recordActionResult and recordSupplyList. I'll leave the signatures and the presenter's routing as they are, because splitting per request would change behaviour. Every implementer has to follow: this fragment, RecommendFragment, XZReleaseActivity, MyReleaseFragment, UserRecommendFragment and ReleaseActivity. So do the presenter calls and the comments that name the old methods, including the page-1 note here. recordDetail and getCarError stay the same. The compile is the main check. Any other ReleaseView implementer still needs a look.